ContentWebView's zero-valued constant has a name, STABLE_FLAGS, that doesn't match what callers use: at least one lambda refers to ContentWebView.NO_FLAGS, which the class doesn't declare. The name should be agreed and clearer about what the value means, so that the references resolve and the code builds.

ContentWebView declares a public static final int, STABLE_FLAGS, and sets it to 0 in a static initializer. A lambda elsewhere reads ContentWebView.NO_FLAGS into a local called flags right before returning unit. No field of that name exists on the class, so that reference can't resolve. I could add NO_FLAGS as an alias, but two names for the same 0 would only keep the confusion going. Instead I'm renaming the field to DEFAULT_STATE, because it reads as a baseline value rather than as a promise about flag stability, and pointing every caller at that name.

The value stays 0, and the static-block assignment stays as it is, so behaviour shouldn't change. I still need to search the project for remaining uses of STABLE_FLAGS or NO_FLAGS and update them all. A test only needs to confirm that ContentWebView.DEFAULT_STATE equals 0 and that the callers compile against it.